Three tinting helpers misbehave. The coloured tint paints (red, green, yellow, grey, blue and the others) report the default colour instead of the colour each is meant to carry. Dimming a region with paintAplha darkens the whole screen instead of only the rectangle passed in. Calling the white tint glow getter disturbs the numbered white glow cycles, and that glow can stall instead of oscillating smoothly. Each tint paint should hold its own colour, region dimming should stay inside its rectangle, and the tint glow should run on its own cycle without affecting the others.

In createTintingObjects every tint paint is built as new Paint(someColour). On Android the single-int Paint constructor takes flags, not a colour. So each of these paints keeps the default colour, and the hex value is read as a set of flag bits, which may also switch on behaviours nobody asked for. The LightingColorFilter attached to each paint does its job, so drawing through the filter probably looks close to right. But getColor() on, say, paintRedTint does not return 0xFFB71414, and any caller that reads the colour or draws with it directly gets the wrong thing. I'll build each paint with the no-argument constructor and then call setColor with the intended value. That fixes the colour and drops the stray flags. The filter colours stay as they are, including paintBlueGreyTint, whose paint colour has a 0x7F alpha while its filter uses 0xFF.

paintAplha takes x, y, width and heigth but then fills from 0,0 to Constants.SCREEN_WIDTH and SCREEN_HEIGHT, so the arguments do nothing and every call dims the full screen. The fix is to hand the caller's rectangle to GraphicsUtil.fillRect. I still need to check whether fillRect reads its third and fourth arguments as a size or as right and bottom edges. The parameter names here suggest a size, and callers should agree with whichever it is. The save and restore of the paint's alpha around the fill stays as it is.

The glow problem has two causes. getPaitTintGlow moves counterPaintAlfa, the int that the numbered white glow getters also use, so calling the tint glow changes their phase. Also, counterIncrimental is 0.3f, and a compound assignment to an int truncates toward zero. Going down from 40 that is a step of 1 per call. Near zero, though, 0 - 0.3 truncates back to 0, so the counter never gets below -0.80 and direction never flips to true. The cycle stalls at 0. One option is to keep the shared int and change the step, but that keeps the coupling between getters. Instead I'll give the tint glow its own float counter, counterTintGlow, starting at 40 like the shared one. As a float it can go below -0.80 and turn around. The comment on counterPaintAlfa should then say it is shared only by the two numbered getters.

The boolean direction is also read and written in getPaitTintGlow. I need to check whether the numbered glow getters use it too. If they do, the coupling is not fully gone, and that should be settled rather than left as it is.

Nothing else in the class should need changing for these fixes. Callers of paintAplha that really wanted a full-screen dim probably need a look, in case they rely on the old behaviour and pass placeholder coordinates.

Tests should cover each fix in a real rendering mode. For the dim, I'll draw into a small bitmap with a region of 10,10,20,20 at alpha 255 and check that a pixel inside the region is black and a pixel well outside it is untouched. For the paints, after createTintingObjects, getPaintRedTint().getColor() should equal 0xFFB71414. For the glow, calling getPaitTintGlow first should leave getPaitWhiteTintGlow1 still returning a paint with a colour filter, which shows that the tint glow no longer interferes with the white cycle.